The SQL-backed channel storage leaks JDBC statements whenever a query or update throws, because statements are only closed on the success path. Deleting a channel also leaves its prepared insert statement open. Concurrent calls that add messages can interleave and corrupt the timestamp and index bookkeeping. Asking for the last zero messages of a type misbehaves instead of returning nothing. A type-index lookup reports 0 when the table has no matching rows, which reads as a real index. All statements should be released reliably, and these edge cases should give sensible results.

Almost every method in SQLChannelStorage follows the same pattern. It creates a Statement or PreparedStatement, runs a query, iterates the ResultSet, and calls statement.close() as the last line of the try block. If executeQuery, a getter, or readMessages throws an SQLException, control jumps to the outer catch, or out of the method where there is none, and close is never reached. That applies to the type-size scan, readLastTimeStamp, readLastMsg, the index/type listing, the lookup by message ID, the index lookup by id, the size query, the generic message read, and the type-index query. On a long-running connection those orphaned statements hold cursors and driver resources until the connection itself goes away. So every one of these needs to close in all cases.

I'll wrap the body after each create or prepare in an inner try with statement.close() in a finally, and leave the existing outer catch blocks and their logging untouched. The creation call stays outside the inner try because, if it fails, there is nothing to close. I'd rather not collapse this into a shared helper or callback. The query shapes differ: some are prepared with parameters, some read a single value, some fill a list. The explicit try/finally is what the rest of the code already reads like. Closing the Statement also closes its ResultSet, so I don't need to close result sets separately. In readLastTimeStamp the 0-to-minus-one normalization now runs after the finally, which doesn't change its result.

Channel deletion removes the meta row first and then drops the table, as its comment explains. After that, the instance's insertStatement refers to a dropped table and is never useful again. It is probably a prepared statement kept open for addMessage. I'll close it in the same finally as the delete statement so it's released even if DROP TABLE fails. One thing to check in the rest of the class is whether anything can call addMessage after deletion. It would then hit a closed statement, which is probably the right failure.

addMessage advances the timestamp and the global index for every message, per its comment, and then writes through the shared insert statement. Two threads calling it at once can read the same counters and race on the shared statement's parameters. Making the method synchronized serializes those updates on the instance. I need to check whether other methods that read lastTimeStamp or the index counters should take the same lock. For now this scopes the fix to the writer.

In the typed-history read, the comment describes taking the PRIMKEY of the Nth-last matching row as a lower bound. With noOfMessages of zero or less, that position is probably past the end of the list or otherwise meaningless. Requiring noOfMessages > 0 as well as a non-empty typed history sends that case down the existing other branch, which presumably yields an empty list. In the type-index query, an aggregate over no matching rows returns SQL NULL, and getInt reads that as 0. That looks like a legitimate index. Checking wasNull and mapping it to -1 matches the "empty is -1" convention readLastTimeStamp already uses.

Tests should pin down several things. A failing query, for example against a missing table, must still close its statement, which a mock or counting connection can verify. Deleting a channel must close insertStatement even when the drop throws. Requesting zero messages of an existing type must return an empty result without an exception. The type-index lookup on a type with no rows must return -1. Concurrent addMessage calls must produce distinct, strictly increasing indices.